The document viewer still calls the shared date, image-loading and toast helpers in their old free-function form, passing the view, context or date as the first argument. Those helpers are moving to an extension style across the app, so this screen needs to follow. Nothing the user sees should change: the date, the image fallback and the error toasts stay as they are.

Right now the screen formats the created time with convertToDate(document.createdDate, nostraPreference.language). When the PDF fails to render, it falls back to the ImageView by calling load(findViewById(R.id.ivContent), document, onSuccess, onFailure). showErrorMessage calls toast(this, message). The utilities are being reworked as extensions on their receivers, which the neighbouring adapters and activities are adopting too. So these call sites need to become document.createdDate.convertToDate(...), an ImageView receiver with load(...), and a receiver-less toast(message) inside the activity. The image loader's success and failure callbacks also take new parameter names, so I am renaming them here rather than relying on position.

I am keeping behaviour identical on purpose. The fallback's failure callback still shows t!!.localizedMessage from the PDF error, not the image load's own error, as the existing comment notes. I am not fixing that here. I also leave the readDocument/loadDocument ordering alone. The loader call now names its ImageView type explicitly, because it is a receiver and the type can't be inferred. A test should check that the time text matches the formatted date in the chosen language, and that a PDF failure hides the PDF view, shows the image and toasts the PDF error message.